The Washly logo in the home dashboard's top bar should keep appearing, at its current size and with its "Washly" description, now that the dashboard lives in the Home tab. It should load through the app's shared resource painter path, not the separate images painter helper.

Today the top-bar logo case in DashboardScreens takes a painter from Painters.painterFor(AppScreens2.getLogo(), composer). It passes that to AppComposables.PainterImage with the content description "Washly", a modifier sized to 28f, the c2.j_2.c scaling value, and the flags 25008 and 104. The Home tab's dashboard reuses these top-bar pieces next to the section pieces. I want the logo to go through the same loader as the rest of the UI, ResourcePainters.load from the checkout UI package, drawn by AppComposables.image. That drops this file's dependency on the images module. Writing a local loader instead would only duplicate one that already exists.

I keep every other argument as it is, along with the skip branch for when nothing has changed. The resource argument becomes AppScreens2.getDefaultJson(). Its name is unclear, so I still need to check that it really resolves to the logo asset and that AppComposables.image takes arguments in the same order and with the same default flags as PainterImage. Other callers of Painters probably still need a look. A test should check that the dashboard header shows an image described as "Washly" at the 28 size, for both operator and non-operator users.